The ShowPin presenter factory still calls the old accessor names on ServiceLocator and the 3DS auth SDK. Those accessors have been renamed across the codebase, so this factory no longer compiles. It should build against the renamed accessors and wire up the presenter the same way as before.

Today create() pulls three dependencies. It gets the ShowPinApi from ServiceLocator.getShowPinSubmitter(). It gets the TransaktConnector from ThreeDsAuthUi.threeDsAuthSdk().transaktProvider(). It gets the RatingManager from ServiceLocator.getRatingManager(). It then passes them to the ShowPinPresenter constructor. The accessors are being renamed project-wide: getShowPin, getThreeDsAuthSdk().getSdkContext(), and getRatingPrompt. Once that happens, these call sites break. The PinMailer factory needs the same swap to getRatingPrompt, so the rename is shared.

I'm only retargeting the call sites. I'm keeping the local types ShowPinApi, TransaktConnector and RatingManager, and the constructor order. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to reach the same dependency. I still need to confirm that getSdkContext() returns something assignable to TransaktConnector and that getRatingPrompt() returns a RatingManager. If either does not, the local types need adjusting. A test should check that create() returns a presenter built from the instances the locator and SDK hand out.